The cart products loader is coupled to RxJava's callback interfaces through the helpers it uses to filter and map missing products. Those helpers should work as plain Kotlin callables, and the loader must still build the same stream with unchanged emissions.

Right now the loader passes `CheckFullProductDataFunction(interactor)`, `GiftItemFilterFunction` and `ModelsSingleMapper(interactor)` straight into `filter`, `map` and `flatMapSingle`. That only compiles while those types implement RxJava's `Predicate` or `Function`. Once they become ordinary classes with an `invoke`, passing the instance no longer fits. I can adapt at the call site with bound references to `invoke` and let SAM conversion produce the Rx interface. I prefer that to wrapping each one in a lambda: it is shorter, and the receiver is still built once when the chain is assembled, as it is now. `GiftItemFilterFunction` takes no constructor call here, so it is probably a singleton object, and its reference binds to that object.

`CartModelsMapper(interactor)` goes into `flatMap` with the buffer size arguments. I still need to check whether that class keeps its Rx interface or needs the same adaptation. The duplicated `distinctUntilChanged` calls stay as they are. A test should confirm that products without full data are still dropped, that the gift filter is still applied, and that the emitted models match what the loader produces today.